The scanning job tests keep calling Thread.sleep(550) before typing into a field a second time. They have to, because the screens ignore a repeat entry that comes too soon. These real sleeps make the suite slow. They also force every such test to declare InterruptedException, and they scatter a magic delay across many files. Some tests also hedge on whether a message shows up as a toast or as a dialog. The tests should re-enter values without waiting on the wall clock, and they should stay just as readable and deterministic.

Today the tests in this file, and in the move and stock-count rules tests, enter a value with enter(EditText, String). In many places where the same field, or another field on the same screen, takes a second value, they first call Thread.sleep(550). Judging by where the sleeps sit, the screens probably debounce scan input, so a second entry inside roughly half a second is dropped. Each test therefore pays real time per rescan and has to declare throws InterruptedException.

I want a shared helper in JobTestSupport, enterAgain, that takes the CommonEditView itself and a value. It should get past the debounce without a real sleep. Under Robolectric that probably means moving the clock the code reads, such as the looper or system clock, past the window and then entering. I still need to check which clock the widget's debounce actually uses, so that advancing it really clears the window. The helper takes the CommonEditView rather than the EditText because that is the object tests already hold. Several files also define their own private field(Activity, id) helper. I will drop those in favour of a shared editField, which removes the duplicate EditText imports. I prefer a helper over simply shortening the sleep because any real delay stays both slow and timing-sensitive.

In this test the goods field becomes a CommonEditView, and every sleep-then-enter pair becomes enterAgain. That includes the final quantity entry of "6" on R.id.I. The first entry into a field keeps plain enter with getEditText(). The intermediate entry of "12" into R.id.I also keeps plain enter, since no sleep preceded it before. The InterruptedException clauses go away. In the move-no-plan test, the either-toast-or-dialog checks can become exact: toast only for the unknown location, and dialog only for the over-quantity refusal. That is worth confirming against how the screens really report these cases.

The tests should still pin down the same behaviour: each scan of the batch-managed item adds four pieces, the location advances, the supplier and status prompts appear, and the task finishes with RESULT_OK. If enterAgain failed to clear the window, the second-scan wait for "8" would time out. That makes the helper's own correctness visible through these tests.